Several binding classes still import `ViewDataBindingKtx` and `TextViewBindingAdapter` from the unclear `w2`/`x2` packages. Other bindings call `x2.d_2.c` or `TextViewBindingAdapter.c` with no readable name. These bindings should use the standard androidx data-binding helpers, so the code is readable and consistent across the project.

This send-prescription binding imports `ViewDataBindingKtx` from `w2` and `TextViewBindingAdapter` from `x2`. `DataBindingComponent` and `ViewDataBinding` also come from `w2`. Across the other bindings, text is set through `x2.d_2.c` or `TextViewBindingAdapter.c`. Those names say nothing, and every binding calls them in the same spot where androidx's `TextViewBindingAdapter.setText` would go. So I'm pointing these two imports at `androidx.databinding.ViewDataBindingKtx` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file's call sites then resolve to the androidx classes. I'm leaving `w2.DataBindingComponent` and `w2.ViewDataBinding` alone for now, because the base class is a bigger move that needs its own look.

Some sibling bindings use fully qualified calls, and those get `setText` inline. The ones that import the class switch the import and rename `.c` to `.setText`. In this file, any remaining `TextViewBindingAdapter.c` or `ViewDataBindingKtx` member calls still need checking: they must match the androidx method names, or the code won't compile. `ViewDataBindingKtx` is used here alongside `StateFlow`, probably for lifecycle-aware flow observation, so that signature needs comparing too. A test should confirm that text is still set when values are null, and that flow updates still refresh the views.